The error-resolution runnable is hard to read. In each branch of `run()`, it copies `this.manager` into a throwaway local with a changing name and type (`lifecycleCallback`, `errorCallback`, `dialogCallback`, `updateCallback`), then mixes that local with direct `this.manager` references in the same call. A reader has to check that every alias is the same object before trusting the logic. The goal is a cleaner runnable that reaches the manager directly and keeps the resolution behaviour, request codes and calls exactly as they are today.

Today `run()` only acts when `manager.zaa` is set. If the result has a resolution, it starts `GoogleApiActivity` with request code 1 through `mLifecycleFragment`. If `zac` can produce an error-resolution intent, it calls `zac.zaa` with request code 2. If the error code is 18, it shows a dialog from `zac.zad` and registers a `DialogDismissCallback` through `zac.zae` on the application context. In every branch the manager is first stored in a local alias, and that local's declared type varies between `LifecycleCallback` and `zap`. That variation is the only reason `LifecycleCallback` is imported. The locals add no behaviour. They are assigned once from the same field and used immediately, and the same statement often mixes them with `this.manager`.

I plan to inline every alias into `this.manager` and drop the now-unused `LifecycleCallback` import. Another option is to hoist a single `manager` local at the top of `run()`. That would still add a name that means nothing more than the field, so direct access is the more honest form. `mLifecycleFragment` and `getActivity()` are reached today through a `LifecycleCallback`-typed alias. They must still resolve on the manager's own type, which is probably a subclass of it; the compiler will confirm. The `this.manager` field is read more often after the change. That only matters if it can change mid-run, and it should get a quick look to confirm it is final.

The request codes 1 and 2, the argument order, the use of the application context for `zae`, and the `DialogDismissCallback(this, dialog)` construction all stay identical. A test should drive each branch with a stubbed manager: a result with a resolution, an error with a resolution intent, error code 18, and the fallback. It should verify the same calls and request codes as before.